When writing the shared icon image fails partway, the file stream can stay open and a truncated or empty JPEG is left on disk, where a later share may pick it up. Failures should close the stream and leave no broken image behind.

Right now, in ShareContentFragment, the icon_90 drawable is decoded into a Bitmap and compressed as a JPEG at quality 100 into a FileOutputStream. The stream is then flushed and closed. If compress or flush throws, close is skipped and the handle leaks. The catch on Throwable only prints the stack trace and sets TEST_IMAGE to null. The partly written file stays at its path, and a later run may see it and reuse it as the icon.

I'm wrapping the compress and flush in try/finally so close always runs. I'm keeping the plain FileOutputStream rather than switching to try-with-resources, in case the project's minimum API level rules that out; that still needs a check. In the catch, before nulling TEST_IMAGE, I delete the file at that path when it is non-null. The null guard covers failures that happen before the path is set. A failure from close itself inside the finally also ends up in the catch, so the file is removed in that case too. Whatever code checks for an existing file probably needs a look to confirm it handles the file being missing. A test should force compress to throw and then check that the stream is closed, the file is gone and TEST_IMAGE is null.